The rental car voucher list and the activity voucher list need to reach the shared analytics tracker and log the add-to-calendar popup event under the names they already use. Right now the Analytics class does not expose those names, so those screens cannot send the event.

Analytics already wraps sendAddCalendarInPopupEvent under several names, one per calling screen. It also exposes the shared instance through several companion accessors, such as calendarEventLogger for the rental car booking list and getAdapterF for the Renbevan voucher list. The activity voucher list calls the popup event trackAddCalendar, and the rental car voucher list reaches the tracker through calendarTracker(). Neither name exists on Analytics yet, so those call sites have nothing to resolve to.

I will follow the existing pattern. I will add trackAddCalendar with the same nullable product type and screen type parameters, delegating straight to sendAddCalendarInPopupEvent. I will also add a companion function calendarTracker() that returns shared. I prefer this to rewriting the callers, because the file already collects per-screen aliases this way.

A test should check that calendarTracker() returns the same instance as the other accessors. It should also check that trackAddCalendar, including with null arguments, logs exactly what sendAddCalendarInPopupEvent logs. The call sites in the voucher lists still need a look, to confirm they use these exact signatures.